PropsDetailFragment's companion exposes the same tab data under two sets of names. tabs is also reachable as STATUS. labels is also reachable as statusLabels and getStatusLabels(). Callers in the props screen mix these, so readers have to check that they are the same data. We want one name for the card statuses and one for their labels, used the same way everywhere, with tab titles and pages unchanged.

In PropsDetailFragment's companion, the real data lives in tabs and labels. A comment there says the other names are kept for callers that still use them: STATUS is a getter returning tabs, statusLabels is a getter returning labels (its JVM getter is renamed to statusLabelsOf), and getStatusLabels() returns labels again. Each caller picked a different spelling. MinePropsActivity calls getStatusLabels() when it builds the custom tabs, in the mediator's title strategy, and in the refresh block that rewrites the first three tab titles once tabViews holds at least three entries. PropsViewPagerAdapter uses STATUS[i] to build its three pages and statusLabels[i] in its init. The JvmName annotation is probably there because statusLabels and getStatusLabels() would otherwise clash at the JVM level.

I'm removing the aliases rather than making them official names. They add nothing: every alias simply returns tabs or labels. In the activity, every getStatusLabels() call becomes labels, with the same indexes. In the adapter, STATUS becomes tabs, statusLabels becomes labels, and its doc comment now refers to tabs[i]. Behaviour should stay the same because the aliases returned the same lists. Any other file that still uses the removed names needs checking so the build doesn't break. A test should confirm that tab i shows labels[i] and that page i is built with tabs[i], both on first setup and after the titles are refreshed.